The cross-promotion list downloader always fetches from one fixed vendor address. Tests and local setups cannot point it at a stub server. It should read its address from the app's shared configuration, with the same default, so the app can run against local stubs.

Today the downloader builds its URL from a literal string and opens the connection. If opening fails, it logs the IOException under the "100500" tag. Nothing outside the class can change where it fetches from. The new test base starts a stub server on a local port and sets the config URL to that base plus "cross/gallery_cross.txt". So the downloader has to read that shared field instead of the literal. Making the address a constructor argument would also work, but then every caller would need it. The static config field is what the test base already sets before Splash runs. The field's default probably still needs to match the old address so production behaviour stays the same.

While I'm in this class, the success stamp writes to a bare appPrefs name. That probably doesn't reach the settings instance the rest of the app uses, so I'll go through main.appPrefs. The stamp still happens only when a non-empty file has replaced check.txt. A test should pin three things: after startApp, check.txt holds the stub content; lastSuccessfulDownloadDate is nonzero; and an empty download leaves the date unchanged.